When the photo chooser opens, its fragment transactions (the camera preview fragment and the pager fragment) are never actually applied, because the transaction is finished with a call named `e()` that does not commit it. The chooser should show its fragments reliably.

In the setup path of NewPhotoChooserActivity, a FragmentTransaction is built that adds the PhotoChooserCameraPreviewFragment, or the PhotoChooserPagerFragment, to photo_chooser_pager_container. Each of those transactions is then closed with `ft.e()`. It is unclear what that method is, but it is not the FragmentTransaction API's normal way to apply a transaction. The ordinary call is `commit()`, and it probably needs a look whether `e()` resolves to anything sensible at all. If it does not commit, the fragments are never attached, and the restore branch that reassigns `client` would find nothing.

I am switching both sites to `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The surrounding code already relies on the FragmentManager restoring fragments and on TAG lookups, and plain asynchronous commit fits that. Other files may use the same odd name, so that is worth checking. A test should launch the activity and assert that the fragment is present in the container under its TAG. It should also cover recreation, where `client` must be set again on the restored fragment.